Tests that need the app started as the returning user and on the home section go through two near-identical helpers, one in the launch tests and one in the section tests, each with its own copy of the setup. We want a single shared way to do this, so these tests stay consistent and are easier to maintain.

Today `openMyDesk` calls `LaunchActivityTest.startAs("1001")`, and the report-a-bug test calls `SectionActivityTest.start("1001")`. Both helpers register a `User`, launch, settle, build a `SectionActivity` from the launch's next intent, and settle again. Only the way they get the launch intent differs. Every caller passes "1001", so the uid parameter adds nothing. I'll replace both with one `SectionActivityTest.startHome()`. It probably returns the activity controller rather than the activity, so callers that need the home activity call `.get()` and callers that only need the app started can ignore the result.

This touches several test classes: ItemActionSheetTest, DetailActivityTest, FLAdManagerTest, RoadBlockTest, AboutActivityTest, NotificationsFragmentTest, SuggestedUsersFragmentTest and ContributorEducationTest. Where the LaunchActivityTest import was used only for `startAs`, it has to become SectionActivityTest. After that I can delete `startAs` and its now-unused `TestApplication` import, delete `start`, and use the shared helper in `startRefreshesReturningUserFromServer`. That test should still find the user refreshed from the server after the home start. These are behaviour-preserving test refactors, so the existing assertions should keep passing as they are.